After a successful login the session token currently appears among the analytics common parameters, and a login presenter keeps holding its screen after being detached. The token should no longer reach analytics, and a presenter that outlives its screen should not keep it alive. The login tests should check both.

MvpPresenter keeps two references to its view: a `view` field and `viewRef`. Today detachView clears and nulls `viewRef` but never touches `view`. So a LoginPresenter that outlives its LoginActivity still holds the activity through that field. I could drop the `view` field entirely, but subclasses probably read it directly, since the test can reach `presenter.view`. The smaller fix is to null `view` inside detachView. I put it ahead of the `viewRef` null check, so repeated calls, or a call before attachView, still do nothing beyond that harmless assignment. A test attaches a real LoginActivity built through Robolectric, detaches, and asserts `presenter.view` is null.

On the analytics side, the login success path probably copies the token into `AnalyticsUtils.helper`'s common params along with the other session values. I still need to find exactly where that happens and stop passing the token there, without changing what goes into SpUtils. The existing successful-login test already has the token and checks the stored flags. I extend it to assert that `getCommonParams()` does not contain that token as any value, so it fails no matter which key the token might appear under.